The home screen still gets its colours through an older theme helper, while the rest of the app is moving to the settings store for primary colour, dialog button colouring and drawable tinting. Until it moves too, the helper can't be retired, and the home screen's card indicators, dialogs and banners could drift from the colours other screens show. Make the home screen and its card adapters take every colour from the settings store. Also make its product loader (id 1001) read the product table rather than the plan-updates table, so it matches the product data the rest of the app uses.

Today the home fragment holds a `theme` object and calls it in several places. The two view holder constructors colour their `indicator` with `theme.getPrimaryColor()`. The workout-reload dialog is finished with `theme.colorDialogButtons(builder.show())`. The banner and the deprecation notice tint their backgrounds with `theme.tintBackground(...)`. The next-workouts, recent client log, scheduled, recently completed and received adapters are all built with `theme` as their second argument. Other fragments and activities are already being moved off their own helpers (`colorResolver`, `uiHelper`, `viewStyler`) onto `settingsStore`, which already offers `tintPrimary`, `colorDialogButtons` and `applyMenuColorFromFragment`. The home fragment is one of the last users of `theme`.

The simplest fix is to swap each use for the matching `settingsStore` call rather than keep `theme` as a thin wrapper. A wrapper would leave two ways to get the same colour, which is the drift this move is meant to end. `getPrimaryColor` and `colorDialogButtons` keep their names. `tintBackground` becomes `tintPrimary`, which is what `SharedWorkoutsFragment` already uses on drawables. I still need to check that `tintPrimary` gives the same result that `tintBackground` gave for the banner and deprecation backgrounds. If the old call did something more, such as mutating the drawable before tinting, a shared background could now get tinted everywhere it is used.

The adapters are the biggest knock-on. `NextWorkoutsAdapter`, `HomeRecentClientWorkoutLogAdapter`, `HomeScheduledWorkoutsAdapter`, `HomeRecentlyCompletedAdapter` and `HomeReceivedWorkoutsAdapter` have to accept the settings store in their constructors and use it for their own tinting. Those files change together with this one, and any other callers of those constructors need a look. The `theme` field and its injection can probably go once nothing references it.

Loader 1001 currently returns `Tables.PLAN_UPDATES.all()`. It should read the product table through `Tables.PRODUCT_TABLE.getQuery()`. Whatever consumes loader 1001 in `onLoadFinished` probably reads product rows, not plan-update rows. I need to check that it reads columns the product query actually returns. The comment below says per-product loaders use ids with zero low bits and make no loader without args. Those cases stay untouched, so 1001 must keep its own explicit case and not fall through to the default.

On edge cases: the indicator colour is set in the view holder constructor, so `settingsStore` has to be ready before the recycler creates holders, just as `theme` had to be. Injection timing should match, but I'll check it. The received-workouts pager still binds only once both the shared and received cursors have arrived. Only the argument passed to its adapter changes. The deprecation notice keeps its rule that a reused view is neither given a new click listener nor animated again. The background tint runs on every bind, which is fine since tinting is idempotent.

A test should check that the activity indicators use the settings store's primary colour, and that the reload dialog's buttons are coloured by the settings store. It should check that the banner and deprecation backgrounds are tinted with the primary colour. It should check that loader 1001 queries the product table. For the adapters, a construction test with a stub settings store would catch any constructor that still expects the old helper type.